When loading "my attendance" records fails, whether from a network/HTTP error or from the server returning an error status, the loading indicator never goes away and the list stays marked as loading. Users are left with an endless spinner and cannot retry. Failed requests should end the loading state just as successful ones do.

In QueryMyAttendanceAsyncTask, the response callback handles only success. When tokenGen still equals mToken, it hands the list and count to mDataLoading.loadData, which presumably also clears the loading state. The failure hooks, ohterErr for HTTP or exception failures and statusCodeErr for a ZentevioRestapiRes carrying an error status, fall through to the base class. That base behaviour probably only reports the error, so closeLoading and setLoading(false) are never called and the UI stays stuck.

I'll override both hooks. Each one calls mDataLoading.closeLoading() and setLoading(false), guarded by the same tokenGen == mToken check the success path uses, so a stale response from a superseded query can't touch the current loading state. Each then calls super so the existing error reporting still runs. The odd name ohterErr has to be matched exactly. A test should check that both failure paths clear loading for the current token and leave it alone for a stale one.